In Popular mode, the popular-flights bottom sheet is only a bare scrolling list of flight rows. It has no title, no progress indicator while the trending feed loads, and no message when the feed cannot be fetched. It also has no "show more" row to expand the sheet from its collapsed peek. The map screen should show this sheet to Pro users in Popular mode, fed by the trending feed as it loads. Tapping a row should select that flight, and closing the sheet should return to all flights. The sheet should read as a finished feature.

Right now the scaffold's sheetContent in FlightSheetContent builds a LazyColumn by hand. It fills the width, caps its height at the box's maxHeight, uses listState.list as its state, pads its bottom by bottomPadding, and only allows scrolling when the sheet is not collapsed. Inside, itemsIndexed walks the PopularFlight entries and draws a PopularFlightRow for each, with the airline looked up in airlines.airlines by the flight's IATA/ICAO pair. That is all the sheet holds. FlightList is an empty marker interface, and FlightListImpl is its only case, so the sheet cannot tell "still loading" from "failed" from "loaded".

A richer sheet body already exists as PopularFlightsSheetContent, a Function3 over ColumnScope. It has a header, a content area that picks one of three branches by availability, and a weighted area when collapsed. Its fields, though, are typed as AvailabilityState, SuspendHandler and NavigationHandler, which this file does not use. I will retype them to FlightList, zr3 and sn6 so it takes the same list state and airline table the current LazyColumn uses. Its collapsed weight also has to go through the column scope, so it needs the real ColumnScope from the scaffold. That is why I will invoke it as a Function3 with `this`.

Rather than build a new layout here, I will hand sheetContent over to that class. I will pass the sheet height, the collapsed flag, the peek height, a 44f header height, the flights, 3 as the most rows shown collapsed, the sheet state, the coroutine scope, the load state, secondaryTextColor, bottomPadding, the list state, the click handler and the airlines. When flightList is null I default to the loading state, so a sheet opened before any fetch shows a spinner and not an empty list.

To back that class, FlightList needs real cases. One object means loading and one means unavailable; FlightListImpl stays as the loaded case. The class also expects a few pieces I will add beside the interface. The first is a companion show that wraps a LazyColumn over the list state. It takes the usual LazyColumn arguments, and which of them it actually applies still needs a look. The second is a Function1 over LazyListScope that emits the same rows as before. The third is a Function0 that launches sheetState.expand() on the given scope for the "show more" row. The row logic moves unchanged into that lambda, so the airline lookup and the 1.0f row argument carry over as they are.

In other code, MapScaffoldContent must actually show the sheet when showPopularHint is set. It collects viewModel.flightsFlow and maps FlightsSuccess to FlightListImpl of its popular flights and FetchError to the unavailable state; anything else counts as loading. onClose sets FilterMode.All. There are edge cases to check. A success with null popularFlights should show an empty list, not crash. A failure must not fall back to loading forever. Collapsed mode should keep scrolling disabled and show no more than the given maximum of rows.

A Robolectric test should put a Pro user in Popular mode and serve a trending feed. It should then wait until the sheet lists those flights' rows. Clicking a row should call the navigate callback, which selects the flight in the view model. Since these tests now share compositions in one process, each screen's activity should be destroyed after the test and the main looper idled. Otherwise a pending frame leaks into the next test.